The protocol confirmation dialog still overrides the old dialog lifecycle names and closes itself through the old close call. The base dialog API has been renamed, so this dialog has to follow the new names. Its buttons' behaviour stays as it is.

ProtocolConfirmDialog extends BaseDialog. It overrides initView to look up the confirm and cancel FancyButtons and attach itself as their click listener. In onClick, confirm calls statusListener.onSuccess() and cancel calls onFailed("cancel"), each only if a listener is set. Both buttons then call finish(). The base dialog API is being renamed across the pay dialogs: initView becomes initViews, and finish/close become closeDialog. The other dialogs in the same change already move to these names. Because the override carries @Override, the old initView will probably no longer compile once the base changes.

I'll rename the override and swap both finish() calls for closeDialog(). I'll also update the comment so it still says the callback runs before the dialog closes. The order stays the same: the listener fires first, then the dialog closes, on both buttons. I'm not changing anything else. A test should check that confirm calls onSuccess and cancel calls onFailed("cancel") before the dialog closes, and that a null listener still lets the dialog close.